The smooth-scroll code in our horizontal layout manager relies on bare literals: a raw -1 as the snap preference and a raw 70.0f in the per-pixel speed. Readers cannot tell what either means. I'd like them to carry meaningful names, with scrolling behaving exactly as it does now.

In BaseLinearLayoutManager's smooth scroller, calculateDxToMakeVisible ignores the passed snapPreference. It calls the superclass with a literal -1, then adds the layout manager's offset so the item lands at the configured centre offset. The -1 is LinearSmoothScroller's snap-to-start value, so I'll use the inherited SNAP_TO_START name. That keeps the behaviour and makes it clear that we always align to the start before shifting. calculateSpeedPerPixel returns 70.0f divided by densityDpi. I'll move the 70 into a named SMOOTH_SCROLL_SPEED constant on the class, next to the comment explaining milliseconds per pixel.

The one trap is numeric type. densityDpi is an int, so the constant has to be a float, or the division truncates and the scroll becomes nearly instantaneous. It also makes the explicit cast unnecessary. Related cleanups elsewhere replace similar literals: the orientation 0 becomes HORIZONTAL and the SDK level 16 becomes JELLY_BEAN. A check should confirm that the scroll duration and the final centred position are unchanged.